The layer CSV export works out each row's altitude with its own private averaging helper, separate from the altitude averaging the other export tasks share. The two can drift apart, so the same geometry could get a different altitude, or a blank versus a number, depending on which export produced it. I want the layer export to use the same shared altitude computation as the rest of the export code. Rows must still show the formatter's empty value when no altitude is available, for both axis orders.

In fillRow, both coordinate-order branches call a private averageOfFinite(g). It sums the Z values that are neither NaN nor infinite and divides by their count, or returns NaN when there are none. The row then writes distanceFormats.emptyValue for NaN and the formatted distance otherwise. The superclass ExportTaskHelper already has a static averageZ, but it takes the project's own Shape type, so it cannot be called with a JTS Geometry. That is probably why the private copy exists. Changing averageZ to take org.locationtech.jts.geom.Geometry, and to read the coordinates property, lets me call it directly from both branches and delete averageOfFinite along with its section comment.

I also want to drop the static import of AppFormatter.formatDecimal. The formatDecimal(sp, …) calls stay, so I need to confirm they still resolve, probably through the superclass. The AppFormatter class import has to stay for getDistanceFormats. The main thing to check is that averageZ behaves as the private helper did. It must ignore NaN and infinite Z values and return NaN when nothing is finite. If it does not, the NaN check in fillRow will write numbers, or NaN text, where it should write the empty value. I haven't verified this yet. Any other callers of averageZ that pass the old Shape type also need a look.

A test should export a point with a finite Z and check the formatted altitude in column 3 for both axis orders. It should also export a point with NaN Z and confirm the empty value appears. If multi-coordinate geometries can reach fillRow, a mixed finite/NaN case should check that the average covers only the finite values.